The UnityPlayerActivity test class has picked up scaffolding it doesn't need. It keeps an activity controller field that is only used to pull the activity out once, and it has a small prefs helper with a single caller, in the notch test. Both make the setup harder to follow than the tests it supports. The wanted outcome is a leaner test file: same tests, same behaviour, same assertions, with no unused fields or one-off helpers and no imports left over for them. Anyone reading a test should see plainly what state it sets up.

Right now startGame builds the activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup(), keeps the ActivityController in a controller field, and then takes activity from controller.get(). Apart from that assignment, the field seems to be used nowhere: the tests I know of act on activity directly. The notch test builds its second activity inline, in the same chained form. The private prefs(name) helper only wraps activity.getSharedPreferences(name, Context.MODE_PRIVATE), and its one caller is the notch test, which writes KEY_APP_IS_SUPPORT_NOTCH as true under the package name before building the notched activity.

I'll collapse the setup into a single chained call ending in .get() and drop the controller field. I'll also inline the getSharedPreferences call at that one site, keeping the same Context.MODE_PRIVATE mode, the same key, and commit(). I considered keeping the helper in case more preference tests arrive. A one-line wrapper with a single caller mostly hides which file and mode the test touches, though, and it is easy to bring back when a second use shows up. Once the helper goes, the SharedPreferences import is unused. So is the ActivityController import once the field goes. Context is still needed for MODE_PRIVATE, so that import stays.

Nothing here should change what any test checks. YSDKApi.logout() still runs before the activity is built, and the notch test still asserts that the first activity is not in SHORT_EDGES cutout mode and the notched one is. I'll still run the whole class to confirm that. The new toast detection in UnityHost, which compares shownToastCount() before and after, belongs to the same cleanup but doesn't touch this file.